The temporary info types (TemporaryInfo and NgSosIncidentCallerTemporaryInfo) still carry validUntil as an assorted DateTime type. The set of DateTime imports varies from package to package. Callers want one standard date-time type across every version and model so values convert cleanly and the Gson names stay consistent.

In this v3 compatibility class, AutoValue_TemporaryInfo imports time.DateTime. Its constructor and withValidUntil both take that type, and withValidUntil returns a fresh copy that keeps text(). Sibling classes import other DateTime types, such as qm.DateTime and datetime.DateTime. Annotation imports vary too (json.JsonName, r8.SerializedName, annotations.SerializedName). So the same logical field has no single type.

I'm switching everything to org.threeten.bp.LocalDateTime, since ThreeTen backport is the common choice on Android. In this file that means the import, the constructor parameter and the withValidUntil override. The copy semantics stay the same. This override must match the abstract signature in the v3 TemporaryInfo. It also depends on $AutoValue_TemporaryInfo and the Gson type adapters handling LocalDateTime, so those, and any DateTimeConversions callers, still need a look. A test should check that withValidUntil returns a new instance with the same text, that the original is unchanged, and that a null validUntil is still accepted.